Across the screen modules, Koin's TypeQualifier is imported under the alias ActivityScope. That name is wrong for fragment-keyed scopes such as TellenixSmsValidationFragment, MilaTraFragment and PickupPointsMapFragment. It also hides the real type and what it does, which is qualify by class. Readers should see the actual Koin type everywhere.

In this module definition, `TypeQualifier` is imported as `ActivityScope` and then called with `TellenixCreateCardActivity::class` to build the scope qualifier. That qualifier is passed to `FactoryBeanDefinition` together with `TellenixCreateCardPresenter` and `TellenixCreateCardPresenterFactory`. The alias is only a rename, so nothing here depends on it except readability. The same alias appears in the checkout, configurations, AlleFen, MilaTra, PickupPointsMap and Tellenix modules, and some of those are keyed on fragments. The name is misleading there and inconsistent for anyone grepping for Koin types.

I considered adding a real `ActivityScope` helper type. I decided against it because a plain rename keeps the behaviour identical and needs no new abstraction. For every file that uses the alias, I drop the `as ActivityScope` from the import and call `TypeQualifier` directly. The other hidden modules probably need the same edit, so I should grep for leftover `ActivityScope` references to be sure none stop compiling. Nothing changes at runtime, so an existing scope-resolution test, or simply a successful build, is enough to confirm the presenter still resolves inside its scope.